The lock timer's foreground notification service still depends on the old in-house notification builder and the old preferences helper. Those are being phased out in favour of the androidx notification builder and the preference manager the rest of the app now uses. This service should build its "locked until" notification and read the lock duration the same way the other services do. The user-visible notification and its timing must stay unchanged.

TimerNotificationService currently builds its ongoing lock notification with NotificationHelper.Builder. It reads the lock length through PreferenceHelper.getLong with AppConstants.LOCK_DURATION, both in onCreate and in startForegroundNotification. The sibling TimerNotificationServiceWithoutCalling is moving to androidx NotificationCompat.Builder. PhoneUnlockedReceiver and MainActivity are moving to PrefManager. If this service keeps the old imports, it will stop compiling once those helpers go away. It would also read prefs through a second, diverging path.

The change is a straight substitution. NotificationCompat.Builder takes the same (context, channelId) arguments and exposes the setters the builder chain already uses. PrefManager.getLong takes the same (context, key) shape. I'm not rewriting the notification, the EmergencyCall PendingIntent, or the FLAG_NO_CLEAR handling. The order stays as it is: showNotification first, then startForeground with AppUtils.NOTIFICATION_ID. I still need to check that PrefManager.getLong has the same default as before when LOCK_DURATION is unset, so the "locked until" title doesn't change. AppUtils now stores LOCK_DURATION via PrefManager.putLong, so reads and writes should line up. A test should start the service with a stored duration. It should then check that the foreground notification is ongoing, not clearable, and titled with the expected unlock time.